The key settings screen gets at its own single-key and double-key list adapters through two public static helper methods. Each helper takes the activity as an argument and just returns one of its adapter fields. The indirection adds nothing, and it leaves the screen's internals reachable from anywhere. The item-click handlers should use the adapters directly. Behaviour must stay exactly the same: header rows still open nothing, other rows still open the detail screen.

Right now KeySettingActivity has two public static helpers, getSingleListAdapter and getDoubleListAdapter. Each takes a KeySettingActivity and returns its singleListAdapter or doubleListAdapter field. The only callers I see are the two item-click listeners inside the activity. They pass KeySettingActivity.this to fetch the adapter and then call getItem(position). If the item is non-null and not a header, they build an Intent to DevSettingDetailsActivity. The listeners are inner classes, so they can already read the outer instance's fields. The static accessors are pure boilerplate, and they expose the adapters publicly for no reason.

I'll delete both static methods and have each listener read singleListAdapter or doubleListAdapter directly. The null and isHeader checks and the intent building stay untouched. An alternative would be the adapter parameter that BaseQuickAdapter already passes into onItemClick. But that is a raw type, and using it would change what getItem returns. Reading the field keeps the KeyBean typing exactly as it is now. Because the helpers are public, I still need to search the project for any outside callers before removing them. I'd expect none. A test should confirm that tapping a header row in either list does nothing, and that tapping a normal row still opens the detail activity.